The progress polling in VideoFragment reads the player's current playback position but stores it in a variable called `duration`. It keeps its update decision in a flag called `sender`, and it calls `updateDurationText`, which actually writes the current-time label, not the total duration. These names mislead anyone reading or changing the seek-bar logic. It is easy to confuse position with total length. The code should say what it means. Behaviour must stay exactly the same: the same update rule, the same labels and the same polling.

Today `ProgressHandler.handleMessage` reads `binding.video.currentPosition` into a local named `duration`. It sets `sender` to true when that value is non-zero and is at least a third of `seekBar.max`, or `lastPos` is at least that third, or the value is not below `lastPos`. When `sender` is true it sets the bar's progress, calls `updateDurationText`, and records `lastPos`. In both branches it reschedules itself after `delay`. The helper `updateDurationText` writes to `tvCurrentTime`. In the prepared callback, the total time goes through a throwaway local `mimss` before it lands in `tvTotalTime`. None of this is wrong, but "duration" sits beside a real total duration (`totalTime`, `tvTotalTime`), and that invites mistakes.

I'll rename the local to `position` and the flag to `shouldUpdate`. The helper becomes `updateCurrentTimeText(position)`, which matches the view it targets. I'll also inline `mimss` into the assignment to `tvTotalTime`. I'm keeping the condition identical, including the zero check and the integer division by 3, and I'm leaving the duplicated `sendEmptyMessageDelayed` in both branches alone. Restructuring the branches would be a behavioural edit mixed into a naming cleanup, so it belongs in a separate change. The comment's worked example with max 9000 still reads correctly against the renamed variables.

The helper is private, but I still need to check that nothing else in the fragment calls `updateDurationText`. Related renames elsewhere in the codebase follow the same spirit and touch no logic. A test should still pin down that a position of 0 never moves the bar. It should also check that a backward step below the third mark is skipped while a loop wrap after passing the third is accepted, and that the total-time label still rounds a partial second up.